The VIP screen's Rx consumers, such as VipStatusConsumer for the EMI result, publish through a holder type called `s` and a method called `j`. These names say nothing about what they do. The consumers should read plainly as LiveData updates, so maintainers can follow how results reach observers.

Today the consumer casts the emission to EmiModel and hides the loading state. It then reads `this$0.emiDetails`, typed as `s<EmiModel>`, and calls `j` on it. If the holder is null it falls through to `b.w("getEmiModel")`. Neither name shows what kind of holder this is or how the value is published. VipViewModel declares emiDetails and its sibling fields with the same `s` type. Those declarations become MutableLiveData, so the local here has to match, and the import changes with it.

I use postValue rather than setValue because these callbacks probably run off the main thread, and postValue is valid from any thread. One edge case is that several posts made before the main thread runs are coalesced, so observers see only the latest value. The null-holder branch stays as it is. A test should check that an EmiModel emission reaches an observer of emiDetails. Sibling consumers for addToCartResponse, offerList and productDetail follow the same pattern.